Volley string requests across the app pick their HTTP method with bare integer literals: 0 for GET, 1 for POST. Readers have to know Volley's numbering or lean on comments to tell which verb a call uses. The method should be readable at each call site, with behaviour unchanged.

In ShipInfoRunnable, when data2 is empty, the QP price lookup builds a StringRequest with a literal 0 as its method. It then sets a DefaultRetryPolicy of 500000 ms with 1 retry and a 1.0 backoff, and queues the request through CacheManager. The same pattern of passing a bare 0 or 1 appears in many other request builders. One of those sites even carries a comment whose only job is to explain the number. I'll use Volley's own Request.Method.GET and Request.Method.POST constants. They map to the same values, so the wire behaviour stays exactly the same. Adding local constants or a wrapper would only repeat what the library already provides.

This is a pure readability change. The URL construction, listeners, retry policy and queueing stay as they are. That includes the int truncation of the price and the unencoded path segments. The same swap goes into every other StringRequest construction site. A comment that only explains the literal, like the one in CheckOutActivityResend, becomes redundant and can go. There is no new behaviour to test. An existing request test, if there is one, would only need to confirm that the method is still GET here.